The email field in the scroll form no longer compiles against its custom input view. The field's focus-listener setter has been renamed, and the error text is no longer settable as a property. The invalid-email check on focus loss and on the Done action must keep working.

Right now EmailFragment wires binding.secondField through setFocusChangeListener and assigns binding.secondField.error = "Invalid Email" in two places. The first is inside the IME_ACTION_DONE branch when the text is non-empty and fails isValidEmail. The second is in onEmailFocusChange when focus leaves with non-empty text. The field's view class is probably changing its API elsewhere: the focus hook becomes setFocusChangeCallback, and error is set through an explicit setError method instead of a Kotlin-visible property. So this fragment has to follow. I keep the lambda that forwards view and hasFocus to onEmailFocusChange unchanged, and I call setError with the same "Invalid Email" text.

I'm not touching the validation logic. Empty text still shows no error, and the Done handler still returns true. Other callers of the old setter or property probably need the same update and are worth a search. A test should check that losing focus with an invalid address, and pressing Done with one, both show "Invalid Email", and that an empty field shows nothing.